Several screens load their icons and images by calling the Compose painterResource function directly, passing a composer and a changed-flags value of 0 by hand. This ties the code to the compiler's internal calling convention, which can break when Compose changes. Drawable loading should go through the normal composable API so that these screens keep building and rendering their icons correctly.

Today, when ReviewItemContent renders a review, it builds a ReviewPoint for each entry in review.positives and review.negatives. It gets the icon by calling painterResource(ReviewIcon.POSITIVE.resId or NEGATIVE.resId, composer, 0), which is the compiled form of the function with the composer and changed mask spelled out. Other screens do the same: CashbackIcon, ImageBanner, DeliveryOptionContent, the cart sections, the buyback lambdas and the complaint guide screens. Calling it this way depends on the exact synthetic parameters that the Compose compiler generates. If those parameters change, every one of these sites breaks or behaves wrongly.

I plan to route every site through a single shared helper, runInComposer(composer) { ... }, in app.cart.collect. Inside its lambda the ordinary painterResource(resId) call works. A small wrapper used everywhere beats adjusting each raw call by hand, because the risky part then lives in one place. The painter result must still be handed to ReviewPoint unchanged, along with the same colour argument and the 64 flag. The helper has to run the lambda against the composer passed to it rather than starting a new composition, so the group structure stays the same. A test should show that the positive and negative icons still render in the review list.